When posting an evaluation, the "正在上传中…" loading dialog never closes if the upload fails, if the server's reply cannot be parsed, or if an image fails to compress. The screen stays blocked and the user gets no explanation. The dialog should close in every failure case, and the user should see a failure message.

Tapping submit shows the loading dialog through LoadingUtils.showLoading and then calls toLuBan. That method compresses each selected image and calls toCommit once the compressed list has caught up with mSelected2. The comment there says the dialog is dismissed in toCommit's success handler, and that is the only place it closes. The upload's onFailure only logs "失败". The JSONException catch in the response handler only prints the stack trace. Luban's onError shows a bare "error" toast, and toCommit is never reached for that attempt. So on all three failure paths the dialog stays up for good.

The fix I prefer is to call LoadingUtils.dismiss() on each failure path. onFailure and the JSON catch also toast "发布失败" so the user knows the post did not go through. I also need to update the comment beside showLoading. Moving the dismissal into one shared wrapper would need restructuring that these callbacks don't warrant.

One thing still needs a look: whether onFailure runs on the main thread, since it now touches UI. Another: if several images fail, onError fires more than once, so dismiss() must cope with being called when nothing is showing. Tests should drive each failure path and confirm the dialog is gone afterwards.